The nearby-shops test (P1 categories, P2 shop search with history, P3 shop details) is only a diagnostic right now. It lays out the category screen and prints tab and row counts to stdout, but it asserts nothing. A regression in categories, search, history, distance ordering or shop details would still pass. I want real assertions that cover the full user path. That path is: pick a sub-category, get the nearby shops for a fixed device location, search by keyword or history tag, open a shop's details with its comments, go on to pay, and see the server's message for an unknown shop.

Today the single test, `categories`, logs in, opens `/shop/ShopCategoryListActivity`, and forces a 1080×1920 measure and layout on the decor view. It then prints tab titles and per-row sub-category counts. It finds the views by id (`shop_cagetory_rv`, `shop_list`) and reads `getChildCount()`, so what it sees depends on what the layout pass happened to attach. Nothing is compared with anything, so it cannot fail on wrong behaviour. It exists to look at output, not to guard anything.

The main thing I need is a deterministic location. The search results depend on distance, and the sub-category click stores a location fix before listing shops. So I'll set the `runpaybus.lat`/`runpaybus.lng` system properties to Wulin Square (30.2741, 120.1619) in a `@Before` and clear them in an `@After`, so they don't leak into other test classes. Login moves into the same `@Before`, because every scenario needs a signed-in user.

For reading lists I'll stop depending on layout and child counts. I'll find a RecyclerView by the class of its adapter, `ShopTextCategoryAdapter` for the strip and `ShopCategoryAdapter` for the list, which is sturdier than the ids. One of those ids is even misspelled (`shop_cagetory_rv`) and is reused for the nested sub-category list. Then I'll bind rows straight through `createViewHolder`/`bindViewHolder`. For ListViews, `getAdapter().getView` does the same job. A small helper that flattens each search row to name|type|monthly sales|distance makes ordering and dedup assertions one string comparison. That lets me check that each shop appears once and nearest first.

The category test should check that the first level drops its trailing 全部分类 entry, leaving 3 items in both the strip and the list, with 休闲娱乐 at tab index 1. It should also check that 餐饮美食 has 2 subs starting with 火锅. Clicking that sub should open `ShopSearchActivity` showing 火锅. The cached `CACHE_LOCATION_JSON` should name 武林广场, and the list should be exactly 林记火锅 at 1km.

The search test covers several edge cases. The history tags should read 咖啡 then 火锅, and the history cache should be filled. A keyboard search with padding (" 餐饮 ") should be trimmed. Because no location is stored yet, it has to wait for the fix, so I run `AppRule.idle()` before asserting. The input layout should hide, the two shops should be listed nearest first, the location cache should hold the latitude, and the keyword should be saved to the store's `shopSearchHistory`. Tapping the text bar should bring the input back, and a history tag should search again from the stored location. Last, a shop row should start `MakeDetailsActivity` with `shopId` 1102.

The details test navigates via ARouter with shopId 1001. It checks the name in both the body and the title bar. Comments should come newest first, with the 网友评价（3） count shown only on the first row, and the last row should have visible images and a hidden count. The pay button should open `PayActivity` titled with the shop name. For shopId 9999 I'll assert the toast 商户不存在, an empty comment list, and that the screen is not finishing. The fixtures behind these numbers and names live in the fake server and store, which probably need matching data, so I'll confirm those when I wire them up.